The back-key listener for the Wi-Fi entry dialog names its key-code parameter `i`. That makes the check against the back key harder to read than it should be. The parameter should get a descriptive name so the intent is clear, with no change in behavior.

BackKeyListener implements DialogInterface.OnKeyListener for WifiEntryActivity. Its onKey override takes the dialog, an Int and a KeyEvent. When the Int equals KeyEvent.KEYCODE_BACK, it finishes the activity and returns true to consume the event. For other keys it falls through to the default handling. The Int is the key code, but it is called `i`, so a reader has to know the interface signature to understand the comparison. Renaming it to `keyCode` matches what the value is and makes the back-key check self-explanatory.

This is a pure rename inside one method. Kotlin matches override parameters by position, not name, so the override stays valid. Kotlin may warn when a parameter name differs from the supertype's, and `keyCode` probably lines up better with the platform's own naming. Callers never refer to this parameter by name, so nothing else needs updating. Behavior is unchanged, so no new test is needed. An existing test, if there is one, should still show that back finishes the activity and other keys are not consumed.